The adapters build row labels with long StringBuilder chains, for example the money and box-count labels in MedicineCostAdapter. This makes a simple "value plus unit" label hard to read and maintain. These labels should use plain string concatenation, and every row must show exactly the same text as it does today.

In getView, MedicineCostAdapter builds the money label by appending getSum_money() and "元" to a new StringBuilder, then calling toString. The box label does the same with getCnt() and "盒". The comment above says the intended output is simply the raw value followed by the unit, such as "12.5元" or "3盒". The builder adds nothing here, so writing the value plus the unit literal with Java's + concatenation gives the same string for every value. That includes a null value, which StringBuilder.append would render as "null", and concatenation does the same.

The other text lines, item_name and copay_type, and the click listener stay untouched. The sibling adapters are getting the same cleanup and some field renames. A test should bind a row with a sum such as 12.5 and a count such as 3 and check that the labels read "12.5元" and "3盒", exactly as before.